The Robolectric test classes each carry their own copies of the same screen helpers. One helper finds shown text in a view tree, one waits for a list row holding that text, one reads a view's text, one opens the activity a tap just started, and one waits on a NewsApi callback. CommentTest and the topic tests have drifted into near-duplicates of these. The shared test base should offer them once, so every test reads the same way and a fix to one helper reaches all tests. The tests should keep checking exactly what they check today.

Today CommentTest defines its own private find, row, text and nextStarted helpers. For publishing it builds an AtomicBoolean and an anonymous ResponseCallback<PublishModel>, then awaits the flag. ScreenTest in the topic package holds near-identical fragment, row and find helpers. TopicPagesTest hand-rolls its own publish callback with a boolean array and calls a three-argument started. The two find helpers differ in return type: ScreenTest's returns TextView, CommentTest's returns View. Their search is the same: it skips views that are not shown and skips EditText, and it matches exact text.

The cause is only that AppTest, the common base, has no helpers beyond login and await, so each test class grew its own. I want AppTest to own them. A generic call should take a Consumer<ResponseCallback<T>>, run the request, wait on await, and return the data, with onFailure throwing an AssertionError as the current callbacks do. login can then be rewritten on top of call and a small smsCode step. That removes its own AtomicReference dance.

In CommentTest, publishing collapses to AppTest.<PublishModel>call(c -> NewsApi.publishComment(params, c)). The explicit type witness is needed because the lambda alone gives javac nothing to infer T from. The two Robolectric.buildActivity(ReplyCommentActivity.class, nextStarted()).setup().get() lines become started(ReplyCommentActivity.class), matching how TopicPagesTest will call it. I keep CommentTest's private row(Activity, String) as a thin wrapper that passes the activity's decor view to the shared row. That keeps its call sites short. The find, text and nextStarted copies go, along with the imports only they used: ViewGroup, TextView, ResponseCallback and AtomicBoolean. I still need to check which other imports, like Looper, Duration, RecyclerView and RuntimeEnvironment, remain used after this.

I prefer moving the helpers up to AppTest over keeping them in ScreenTest and having CommentTest extend it. ScreenTest sits in the topic package, is package-private, and is about the topic tab. Comment tests have no reason to inherit that. ScreenTest keeps only what is topic-specific: opening the topic tab and scrolling a list on.

There are edge cases. The shared find must keep the isShown and not-EditText rules, or "暂无回复" could be matched inside an input's text. The shared row must keep idling the main looper briefly between polls, because rows appear only after layout. It must also keep walking up until the parent is a RecyclerView. call must not treat a null payload as "not done", which is why it uses a separate done flag and not a null check on the data. The single-argument started has to cover what TopicPagesTest passed as two nulls before. I need to confirm that its behaviour matches a plain setup on the next started intent.

No new test is needed, since this is test plumbing. The check is that CommentTest, TopicPagesTest and the other topic tests compile against the shared helpers. They should still assert the same things: empty-reply text, the reply count text updating, the "1条回复" header, and the selected-topics hot badge. A failing NewsApi call should still fail the test loudly rather than hang.